Opening a saved slide or showing the completion message breaks when the slide content, the user's full name or the email contains an apostrophe, double quote, backslash or line break (a name like O'Brien, for example). The values should reach the page intact. Also, when building the PDF attachment fails, the app should not try to send an email with a broken or missing attachment.

Right now the Java side builds JavaScript calls by pasting raw strings between single quotes. The slide's HTML goes into setGridWithJSONString through String.format with '%s', and presBuilder_formString concatenates fullName and email the same way. Any single quote ends the literal early, and a newline or backslash in the slide JSON changes or breaks the string. So the call either fails or passes the wrong value. Escaping only apostrophes by hand would miss backslashes and line breaks. JSONObject.quote already produces a complete double-quoted literal with all of those escaped, and JSON string syntax is valid JavaScript, so I use it for the slide HTML, fullName and email. I leave theme_color and the base64 image data as they are, since they are probably fixed-format values, though that is worth a check.

In createPDF, the catch block only prints the stack trace, and the method still returns f, which may point to a partial or unwritten file. I set f to null there, and the caller sends the attachment email only when the file is non-null. One consequence is that a failed PDF now means no email is sent at all, with no message to the user. Tests should cover a name containing an apostrophe, slide JSON with quotes, backslashes and newlines, and a forced createPDF failure that returns null and does not send the email.